When a shop owner edits a shipping price tier, the weight-range check misses some overlapping ranges. It only catches a new endpoint that lands inside an existing range, so a new range that fully contains an existing one is accepted. An open-ended "above weight" tier can swallow later tiers, and a range whose end is below its start can also be saved. Conflicting tiers should be rejected with the existing weight-conflict error.

The validation in EditPostPriceServiceFragment loops over postPriceAdapter's list and skips the edited position. For closed tiers it only tests whether fromWeight, and later toWeight, falls between an item's from_weight and to_weight. That is a point-in-interval test. It misses the case where the new range wraps an existing one: a fromWeight below the item and a toWeight above it. It also misses the case where the "above weight" checkbox is enabled and checked. Then the new tier has no upper bound, so any existing closed tier whose from_weight is at or above fromWeight conflicts.

I keep the existing structure and widen the conditions instead of rewriting it as a general interval-overlap helper. In the from-weight loop I add the open-ended case. In the to-weight loop I add a containment check, where the item's from_weight lies within fromWeight..toWeight. I also reject toWeight < fromWeight before that loop, on the to-weight field. Equal bounds count as conflicts, which matches the current inclusive comparisons. Tests should cover a wrapping range, an open-ended tier placed below existing ones, and a reversed range.